The article screen no longer builds. The fragment that renders an article has drifted out of step with the types and APIs it talks to: the view model's LiveData, the list adapter, the picture-in-picture listener, the entitlement status, the authentication repository, the comments metadata helper and the Chartbeat tracker. Because it does not compile, nothing that depends on it can be built or tested. The fragment should compile against the current APIs and keep exactly the behaviour it has today: hero video blocker updates, PiP resume handling, save button, comments and analytics tracking.

The fragment calls its collaborators in ways that no longer match their declarations. It reads `hasVideo`, `isVideoGeoRestricted` and `isAuthenticated` with the wrong form: `hasVideo` is a method on the story, and the view model already calls `story.hasVideo()`. `isVideoGeoRestricted` on the hero data and `isAuthenticated` on the repository are properties. It also assigns `articleAdapter.data`, although the adapter exposes `setData`. It drives the view model's PiP eligibility through `isEligibleForPiPResume()` and `setEligibleForPiPResume(...)`, but that eligibility is a plain nullable property. None of these is a logic bug, only mismatched access. So I restore each call site to the form its declaration uses and leave the surrounding conditions as they are.

Some calls need more thought. `contents` in the view model is probably still typed more loosely than `List<BaseVhData>`. The view model is tightening `lcFeedContent` and `lcKeyHighlightContents` to concrete types, but this change does not retype `contents`. So I cast at the observer, which is unchecked, and make a note to tighten `contents` at the source later. The PiP listener is an interface with a single method. Instead of an anonymous object I pass a lambda that forwards `isInPipMode` to the fragment's own `onPiPModeChange`. That only compiles if the interface supports SAM conversion, so I need to check its declaration. If it is a plain Kotlin interface, I have to keep the object form.

The entitlement path has to take null. Whatever feeds `onEntitlementStatusChanged` evidently delivers a nullable `EntitlementStatus`, so the parameter becomes `EntitlementStatus?` all the way down through `refreshPremiumVideoBlockerStateInVhs` and both `updateVideoBlockerState` overloads. Both overloads then read `status.isPremiumUser` on a nullable receiver. That only compiles if `isPremiumUser` is declared on the nullable type, so I need to check it, and I need to see what it returns for null. The code comments say non-premium statuses leave the blocker fields untouched, so null should behave like non-premium and not reset the blocker. The rule that only the first matching hero row is updated, tablet or phone, does not change.

The tracker and comments calls are argument-name problems. `commentEncodedMetaData` takes a parameter named `story`. `trackNativePage` takes `author`, `section`, `sectionList` and `userAuthState`, and the auth state was passed positionally after several named arguments. I name every argument so the order cannot silently shift. The existing behaviour stays as it is: the headline is appended to the sections list, the list is null when no bundle list exists, and the auth state falls back to `ANONYMOUS`.

Other code has to match. The view model needs the constructor parameter names that `ArticleHeroVhData` and `AuthorBylineVhData` use now. The grid adapter reference needs to return `BaseAdapter` and not `Any`. A few small helpers are needed as well, a grid adapter, a key-highlight adapter and a no-intercept touch listener, because the fragment registers them.

Tests should pin down behaviour, not compilation. PiP eligibility should stay sticky: once it is true, a later `onPiPModeChange(false)` must not clear it, and `onResume` must consume it and reset it to null. A null entitlement status should leave the hero's caption and video-button flags as they were. For a premium user, `showVideoButtonLayout` should be true only when the story has a video and there is no blocker. Chartbeat should receive the headline appended to the sections list and `ANONYMOUS` when the entitlement status is null. The Robolectric runner that installs content providers probably makes fragment-level tests practical, but whether it fits here still needs a look.